Several servlets and helper classes still cast values that are already typed by their generics. Examples include the elements read from `List<Element>` row lists in QryServlet. These casts are redundant and raise compiler and IDE warnings. The noise hides warnings that matter, so the redundant casts should be cleaned up without changing any behaviour.

In QryServlet there are three loops that each walk a `rowList` from `root.getChildren("row")`. Each one pulls an `Element` with `(Element) rowList.get(i)` and then reads the "disp" and "value" attributes. Two of those lists are clearly declared as `List<Element>`, and the first one probably is too. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere, and the plan is to fix those too: `fieldStructureList.get(i)` in GetOtherDatasets, the `clone()` results on `JSFilter[]` arrays, and `sm.getView`, `Group`, `DDViewTreeNode` and `List<TreeNode>` lookups in CommonQueryAsyncTree.

I will only drop casts where the static type already matches. I will leave the loops and JSON building alone, even though the string concatenation could be tidied, so the change stays purely mechanical. The edge case is any place where a raw type might be hiding, because there removing the cast would break compilation. So the real test is that everything compiles cleanly with fewer warnings. The JSON output of these servlets should stay byte-for-byte identical.